Several identifiers in this utility class and its neighbours describe something other than what they hold. The phone validator's parameter is called `pswd`, and `getString` takes a `txtview` that is just a string. I want these names to say what the values actually are, so readers stop being misled.

In TextUtil, `isPhoneFormatRight` checks its argument against a regex requiring 11 digits, starting with 1 and then one of 3 to 9. Its parameter is named `pswd`, which suggests a password. `getString` takes a `txtview` parameter, but that is a plain String, and it returns "" when the value is null. Neither name matches what the method handles. I'll rename them to `phone` and `text` and leave the bodies as they are, so the regex and the null handling stay unchanged.

Parameter names don't affect callers, so this file needs nothing else. The same cleanup fits nearby misnomers. `STORE_NAME` holds the door-photo label. `bindData` carries the unbind result in the wallet view model, and the bank card screen observes it. `PublishMenuView` is a data holder, not a view. `wan`'s `beishu`/`datan` become `amount`/`tenThousand`. Each of those renames except `wan`'s also needs every user updated. Tests on phone validation and the null-to-empty behaviour should still pass as they are.